The audio choose dialog in the journal editor still relies on the app's own in-package copies of the Kotlin runtime helpers: Function1, Intrinsics, LazyValue and Unit. The rest of the editor and gallery code is moving to the real kotlin types: kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. While this dialog keeps the duplicates, it cannot share lazy delegates or callbacks with the migrated code. It also keeps the duplicate classes alive. The dialog should use the standard Kotlin runtime types like its neighbours.

Right now the dialog imports Function1, Intrinsics, LazyValue and Unit from the app's own package. Its three delegate fields, audioDialog$delegate, recordDialog$delegate and storageDialog$delegate, are typed as LazyValue. Their comment says the helper dialogs are built on the first getValue and then reused.

Other classes are moving to the real kotlin types in the same sweep: DownloadLogger, JournalEditTopBarHolder, BasicFragmentWithoutBinding, GalleryVideoFragment and AudioRecordingDialog. BasicFragmentWithoutBinding now builds its field with kotlin.LazyKt.lazy and LazyThreadSafetyMode. If this dialog stays on LazyValue, a lazy produced by the kotlin helpers will not fit its fields. Probably the local copies are also meant to go away.

I am only changing imports and field types. I could keep LazyValue as a subtype or alias of kotlin.Lazy, but that would keep the duplicate around and break the consistency the other files are reaching for. kotlin.Lazy exposes getValue, so callers that read the delegates through getValue should compile unchanged. I still need to look at the constructor, where the three delegates are assigned, to see which factory builds them. If it comes from a local helper that returns LazyValue, the call has to move to kotlin.LazyKt.lazy or to a helper that returns kotlin.Lazy. Any lambdas written against the local Function1 or Unit must now implement the kotlin interfaces. This includes the paths through AudioAddedListener, RecordDialogInit and AudioDialogInit, which I should check.

Any test should pin down the behaviour the comment promises. Each helper dialog should be built once on the first getValue, and the same instance should come back after that.